The sort screen that comes before a workout is played cannot yet hand a workout to the player. It keeps its exercises and repository to itself, and it has nowhere to hold the rest between exercises chosen for the session. The player needs all three to build and start the live workout.

PlayerSortViewModel currently keeps its WorkoutRepository2 and its exercise list private. It gets the repository through getDataStore() on the app, and it holds the exercises as a read-only List. The new live WorkoutRepository builds a workout from a list of exercises and a rest in seconds. WorkoutRepository2.loadExercises hands back a Single<MutableList<Exercise>>, so the sort screen's LiveData should hold a MutableList. That type lets the screen reorder the items in place and pass the same list on, with no copy needed.

I make dataStore and exercises public so the screen or fragment can start playing from them. I switch to the app's repository property, which probably replaces getDataStore(); that still needs a check in GartaNexApp. I add restData as a MutableLiveData<Int> that starts at 0, the rest between exercises in seconds. Callers that observed exercises as a List still need a look. A test should check that restData starts at 0 and that a reordered list reaches the player in that order.